The model classes in the taxion app carry a stray "2" suffix. Address2, Category2 and the RouteCallback.RouteResult2 enum are the only versions that exist, so the suffix means nothing. It suggests there is an older version somewhere and it clutters every screen, controller and test that uses them. These types should go by their plain names, Address, Category and RouteResult, across the app and its tests. Behaviour and serialized state must stay exactly as they are.

Right now ActSolicitation holds its pickup as an Address2 and restores it from the saved bundle under "address". It looks up discounts through findPaymentByCode, which returns a Category2, and when getAllowCancel() is true it puts a Category2 on the payment TextView as its tag. The tests depend on those names in several places. The ride request test builds its pickup with new Address2() and casts the txtFormaPGTO tag to the fully qualified Category2 to check "CS" and "V". The home screen test casts the intent extra "obj" to Address2. The route service test implements RouteCallback with RouteResult2 parameters and compares against RouteResult2.SUCESS.

The suffix carries no meaning, so I'm doing a straight rename of Address2 to Address, Category2 to Category and RouteResult2 to RouteResult. I'm not adding aliases or wrapper classes. Keeping both names would leave the confusion in place. I keep the enum constant SUCESS as it is, misspelling included, because renaming constants is a separate change and other code probably matches on it. Serialized bundles and intent extras hold these types, so a rename changes the class name inside any saved instance state. That's probably acceptable because saved state doesn't outlive an app update, but I'll check whether anything persists these objects longer.

Every reference has to move together, or the build breaks. That covers imports, field types, casts, generic loops, the comment that explains the tag type depending on getAllowCancel(), ActFavorite's Address construction, and the RouteCallback interface with its implementers. The existing tests already check street, house number, district, tag names and the route result. Once they compile against the new names, they confirm that nothing changed beyond the names.